The networking layer uses names that say the opposite of what the code does. Methods on the account API and card wallet API, such as requestInvoices, requestInvoiceProducts, sendRaw and sendCardTransactionsRequest, look like they send requests, but they actually cancel in-flight requests tagged with a URL. At the dispatcher level, the method that enqueues requests is called dispatchError. Screens call these methods when they stop, which reads as though they fire new loads. The names should say what happens, enqueuing versus cancelling, so callers and reviewers are not misled.

Right now AccountApi.requestInvoices builds the invoices URL for a user and hands it to dispatcher.sendRaw. ApiRequester.sendRaw then passes the tags to Dispatcher.send, and DefaultDispatcher.send calls sender.cancelRequests. So the whole chain cancels anything tagged with that URL. The same holds for requestInvoiceProducts, AccountApi.sendRaw and CardWalletApi.sendCardTransactionsRequest. In the other direction, DefaultDispatcher.dispatchError sets the URL as the request's tag and calls sender.enqueue, so it queues requests rather than reporting errors. The existing doc comments already admit this ("no request is built", "This sends nothing"). The names are simply wrong.

I'm fixing this by renaming, not by changing behaviour. OrderHistoryActivity, InvoiceDetailsActivity and RewardsActivity call these methods as cleanup when loads are abandoned or the screen stops, so cancellation is the intended behaviour. The renames are: cancelRequests on Dispatcher, DefaultDispatcher and ApiRequester; enqueue in place of dispatchError; cancelInvoicesRequest, cancelInvoiceProductsRequest and cancelRequest on AccountApi; cancelCardTransactionsRequest on CardWalletApi. I'll update the doc comments so they name the new methods, including the note that getInvoices shares its URL with the cancel call. Argument order and URL templates stay exactly as they are. For example, requestInvoiceProducts still formats id into %1$s and invoice into %2$s, so tags keep matching the URLs the enqueue path sets.

Every caller and implementer of Dispatcher has to follow, and other Dispatcher implementations or test fakes probably need updating too. A test should confirm that calling cancelInvoicesRequest after getInvoices for the same account produces a cancel tag equal to the URL the enqueue path set as the request tag.